The HQC key factory does not work with the standard Bouncy Castle key-info types. It decodes PKCS#8 and X.509 encodings through `PrivateKeyData.k(...)` and `PublicKeyData.k(...)`, whose role is unclear, and its `generatePrivate`/`generatePublic` overrides take those types too. They should instead accept the usual ASN.1 `PrivateKeyInfo` and `SubjectPublicKeyInfo` structures, as the `AsymmetricKeyInfoConverter` contract and other Bouncy Castle key factories do. The factory should then turn encoded specs into HQC keys the same way the rest of the provider does, and keep reporting decoding failures as `InvalidKeySpecException`.

Right now `engineGeneratePrivate` takes a `PKCS8EncodedKeySpec`, parses its bytes with `ASN1Primitive.fromByteArray`, and passes the result to `PrivateKeyData.k`. `engineGeneratePublic` passes the raw X.509 bytes to `PublicKeyData.k`. The two overrides marked `@Override` then take `PrivateKeyData` and `PublicKeyData` and wrap them in `BCHQCPrivateKey` and `BCHQCPublicKey`. Because the class implements `AsymmetricKeyInfoConverter`, those overrides should match that interface. Other Bouncy Castle converters use `PrivateKeyInfo` and `SubjectPublicKeyInfo`, so the interface probably expects these too. The current parameter types don't fit and stop this factory from being used like the others.

My fix is to import `org.bouncycastle.asn1.pkcs.PrivateKeyInfo` and `org.bouncycastle.asn1.x509.SubjectPublicKeyInfo` and switch both decode paths to their `getInstance` methods. On the private side I keep the `ASN1Primitive.fromByteArray` step and hand the primitive to `PrivateKeyInfo.getInstance`. On the public side, `SubjectPublicKeyInfo.getInstance` takes the encoded bytes directly. Both keep their existing try/catch, so any parsing error still comes back as an `InvalidKeySpecException` carrying only `e.toString()`. I am not adding a separate adapter around the odd data types. Using the standard structures directly lets the overrides line up with the interface and removes a layer nobody needs.

Other code has to follow. `BCHQCPrivateKey` and `BCHQCPublicKey` must have constructors that take `PrivateKeyInfo` and `SubjectPublicKeyInfo`, and I still need to check that they do. Any callers of the old `PrivateKeyData`/`PublicKeyData` overloads need updating. The interface itself should be checked to confirm the signatures match. For tests, I want a round trip that generates an HQC key pair, re-encodes it through `PKCS8EncodedKeySpec` and `X509EncodedKeySpec`, and gets back equal keys. I also want a test that feeds malformed bytes to each path and expects `InvalidKeySpecException`.